The toolbar composables in ComposeComponents (main content, toolbar container and toolbar content screen) build their restart-scope and child lambdas from classes with unclear names such as ToolbarContentScreenKt$MainContent$2. We are adding Kotlin screens for the course redesign, announcements and favorites, that wrap their content in the toolbar frame. These composables should therefore go through one set of clearly named lambda classes that Java and Kotlin callers can both use. Recomposition behaviour should stay exactly as it is, and the new screens should get the same toolbar layout as the existing ones.

Each of mainContent, the toolbar container and toolbarContentScreen ends its restart group and, when endRestartGroup returns a scope, registers updateScope with a lambda that captures the call's arguments so Compose can restart it. The container also hands AndroidView a factory lambda built around toolbarView. toolbarContentScreen passes mainContent a composableLambda (key 127870252) that wraps child and changed, inside a weighted LayoutWeightElement so the content fills the space below the toolbar. All of these lambdas are classes named after a Kotlin file facade. The names are unclear, and Kotlin code cannot easily refer to them. Announcements and favorites are written in Kotlin and enter through a Frame extension on ToolbarContentLayout, so I want the whole path to use one readable set of lambda types.

I plan to rename the classes in place: MainContentLambda, ToolbarRootViewLambda, ToolbarContainerLambda, ToolbarContentScreenChildLambda and ToolbarContentScreenLambda. Each takes the same captured arguments, in the same order, as the class it replaces. I am not rewriting the restart logic as inline lambdas. The restart must call back with identical arguments, and ToolbarContentScreenLambda already forces the call by setting the low bit of changed and ignoring the index. ToolbarContentScreenLambda takes child as a TwoArgFunction, but Java callers may hold a plain Function2, so it also needs a secondary constructor that adapts one.

Other pieces change with this. ToolbarContentLayout needs a Kotlin-visible entry point that forwards to Frame. Frame itself should be hidden from Kotlin so screens use the composable extension. A themed content lambda for Frame should skip when nothing changed. A test should pin down two things: a restarted toolbarContentScreen receives the same toolbarView, toolbarViewModel and child, and the AndroidView factory returns the captured toolbarView.